When new video params are inserted into the video player view, the previous player keeps running because it is never released, so old playback can overlap with the new video and leak resources. Also, the requested mute setting is ignored on the first play. Playback should switch cleanly and honour the given mute value.

In insertMediaVideoParams, every call builds a new MobMediaVideoHelper and overwrites videoHelper, but the old helper is dropped without being stopped. Its player and any view it attached to binding.container probably stay alive, and its progressListener can keep firing and updating this view. I plan to call videoHelper?.releasePlayer() before creating the replacement. The safe call covers the first insertion, when there is no helper yet. I would rather release and recreate than reuse the existing helper, because the listener is set up fresh on each call and the helper's internal state after a previous URL is unclear. I also need to check that releasePlayer tolerates a helper whose playback never started.

The second bug is a wrong argument. playVideo receives the field mute, but this.mute is only set from videoPlayParams.mute after playVideo returns. So each call plays with the previous call's mute value, or the default on the first call. Passing videoPlayParams.mute fixes that.

Tests should check that a second insertion releases the first helper exactly once. They should also check that playback starts with the mute value from the params passed in, including on the very first call.